Three problems with the reader screen. First, when a user sets the brightness by hand in the view options, the next document opened ignores it and shows at the system brightness, so the setting seems forgotten. Second, when the file browser shows inside the reader, its own menu items are added but not prepared, so items it would normally hide or show by its own rules do not follow those rules. Third, if a homework opened to do (not to review) fails to open, for example a broken PDF, closing the reader still reports the work as finished. That is wrong, because the student never saw the document.

Today RenderScreen's onCreate sets up the action bar, the menu helper and the RenderView, then opens the document from the intent data. Nothing applies a brightness there. The view options already save a brightness that NetworkUtils.getBrightnessSetting reads back, since the test reads -125 from it. A fresh reader therefore starts at the default window brightness. The fix is to apply the saved setting through UiUtils.setScreenBrightness right after the render view is found, before any document opens. I'd rather do it once per activity creation than in open(), because the brightness belongs to the window, not to the document. I should probably check how setScreenBrightness treats a negative or "automatic" stored value. It needs to leave the system brightness alone in that case and map a hand value like 125 onto 125/255 for the window attributes.

In onPrepareOptionsMenu, FilesFragment's onCreateOptionsMenu is called when its marker item isn't present yet. Its onPrepareOptionsMenu never runs, so any visibility logic it keeps there is skipped. Calling it right after inflation is the smallest fix. It stays inside the same guard, so it runs only when the items are first added.

onDestroy sends ACTION_WORK_FINISHED whenever the activity is finishing with a work id and the review flag false. A document that fails to open shows an error dialog and then finishes the activity. In that path `document` is presumably still null, so the broadcast goes out anyway. Requiring `document != null` ties the report to a document that actually opened. The javadoc on the constant should say this too. The page-saving branch already uses the same null check.

The tests should pin down two things. After unchecking the automatic brightness box, a newly opened reader's window screenBrightness should be about 125/255. And a broken file opened as a work to do, with the dialog dismissed and the activity driven through destroy, should send no broadcasts at all.